MainActivity passes bare integers to Android APIs where named framework constants exist. Visibility is set with 0 and 8, the orientation request uses 1, and the "All Remote Deleted Successfully" toast uses 0 for its duration. Comments explain the numbers, and one notes that the literals are why a WrongConstant lint warning is suppressed. Reading or changing these calls means remembering what each number means, and lint cannot check them. The calls should use the framework's named constants. Behaviour must not change: the same views show and hide in the same cases, and the screen stays portrait.

Right now MainActivity toggles its layouts and buttons with raw values: setVisibility(0) to show and setVisibility(8) to hide. The same four-view block, covering yesRemoteLayout, deleteButton, noRemoteLayout and moreButton, appears in three places. One is the refresh path after loadRemotes and the reverse of the list. One is the post-execute step of the delete-all task. The third is inside RemoteAdapter after an item is removed. The ad listener does the same to adView in onAdFailedToLoad and onAdLoaded. onCreate calls setRequestedOrientation(1), and the toast passes 0 as its duration. The meaning of each number lives only in nearby comments, and one of those comments says the literals are why WrongConstant is suppressed.

The fix is to replace each literal with the constant it already stands for. View.VISIBLE is 0 and View.GONE is 8, so these map directly. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and Toast.LENGTH_SHORT is 0. Because the values are identical, runtime behaviour does not change. ActivityInfo needs a new import from android.content.pm. View is probably already imported, since the adapter and listeners work with views, but I still need to confirm it compiles. Once the constants are in place, the comments that decode the numbers add nothing, so I will delete them. The comments about ordering and the shared list stay.

The triplicated visibility block is tempting to fold into a helper. I will not do that here. That would be a structural change mixed into a mechanical cleanup. It is also not obvious that the adapter's check on RemoteAdapter.this.items means exactly the same as the activity's check on remotes in every case. A comment says the adapter holds the same list object, which suggests it does, but I would rather not lean on that in a readability change. Leaving the control flow untouched keeps this review trivially checkable: each line changes only its argument.

I have to be careful with the mapping itself. It is easy to mistype VISIBLE where GONE belongs, and a slip like that would silently flip which layout appears. I will go block by block and check that every 0 becomes VISIBLE and every 8 becomes GONE. The final check in the refresh path, which hides moreButton when MainApplication.isAdFree(), must stay after the visibility block. Its comment depends on that order. GONE must not become INVISIBLE either, because the ad-failure case relies on the banner taking no space.

The comment mentions a WrongConstant suppression. With named constants that suppression should no longer be needed. I still need to look at where the annotation sits, probably on the class or a method, and decide whether to drop it. If it covers other literal uses elsewhere in the file, it has to stay for now. I will check lint output after the edit.

There is no logic to unit test. What matters is that behaviour is unchanged. A quick check on device or in an instrumentation test should cover these cases:
- With zero remotes, noRemoteLayout and moreButton are visible, and yesRemoteLayout and deleteButton are gone, except that the refresh path keeps moreButton gone when the ad-free flag is set.
- With at least one remote, the reverse holds.
- Deleting the last item through the adapter switches the layout to the empty state.
- Delete-all shows the short toast with the same text.
- The activity stays locked to portrait.